The TL method classes import their stream and buffer types from several inconsistent packages (com.mimezo.stream, .output, .io, .wg for TlStream, and com.mimezo.buffers for NativeByteBuffer). They need to serialize against the shared tgnet serialization types, so every method writes to one common stream abstraction.

Right now this method class imports NativeByteBuffer from com.mimezo.buffers and TlStream from com.mimezo.stream. Its write delegates to Serializer.writeObject, and its writeBody emits the request body, including a flags word whose bit 0 signals whether the conditional folder field follows. Sibling classes pull TlStream from different packages, so the serialization entry points disagree on the stream type. I want them all on one abstraction: com.mimezo.tgnet.AbstractSerializedData for writing and com.mimezo.tgnet.NativeByteBuffer for the buffer.

The move is mechanical. I swap the two imports and retype the parameter of write and writeBody. The body logic stays untouched, and so does the pairing of flag bit 0 with the folder write. The same swap has to happen in every other TlMethod class, and the TlMethod and TlObject interfaces need a look to confirm they declare the new type. Serializer.writeObject and serialize also need a look to confirm they accept it. A test should serialize the request with and without folderId. It should confirm that bit 0 and the presence of the extra field still agree and that the bytes are unchanged.